The trial-and-class sign-up test stops once the order confirmation appears, having checked only the order number, the amount and the awaiting-payment status. Nothing covers what happens next. A user should be able to open the new order from their order list and see it still unpaid, with a way to pay. Staff of the organising platform should find the sign-up in their messages under 报名信息 and see the company name, the number of places and the attendees' names. Please extend the test to cover both sides, so that a regression on either path is caught.

The test in TrialAndClassTest currently signs up for a class. It waits for the confirmation dialog to show "订单编号" plus the order id, and then asserts that order_mon is 3960 (two places at 1980) and that orderStatus is 2, meaning awaiting payment. After that the scenario ends. It never checks the buyer's view of the order later, or the organiser's view of the sign-up. Those are the two places where this order has to show up, so both need coverage.

On the buyer side, I dismiss the dialog with 确定 and follow into PaymentDetailsActivity. From there I tap the msgActionBarBoxOrder action-bar box to reach PaymentOrderListActivity. The list in poAdtLstView should hold two entries, and the new order is probably at position 1; I expect index 0 is a header or an earlier order, and that needs a look. I wait for the adapter to be set and the count to equal 2, because the list loads asynchronously. Then I click the row through performItemClick, using getView to build the row. In PaymentOrderDetailsActivity I assert that class_orders reads 未支付 and that payBtn is VISIBLE. The visible pay button is the real guarantee that the user can still act on the unpaid order.

On the organiser side, the platform employee 1002 needs enterpriseid E000102 set in the fake server store before logging in, so that the sign-up is scoped to the right company. I log in as 13800000002 and reach NewMainActivity. I wait for lv_msg to hold more than one entry, then click position 1, which I expect to be the 报名信息 entry. In SignUpClassActivity I wait for exactly one sign-up and open it. In SignUpClassInfoActivity I assert firm_name_tv, signup_num and signup_name together as one joined string, "明远制造有限公司|2|张伟,李娜". A single failure message then shows all three fields at once. The company name and attendee names must match whatever the earlier part of the test submitted.

The new activities need imports: three from account_mng.pay and two from yiqi.ui. Other files probably need to change as well. The fake server likely needs an employee("1002") accessor, and must serve the order list and the sign-up list for the enterprise. The helpers follow, text, loginAs and inDialog are probably already available through StartSupport, but that still needs checking. Waiting on adapter counts instead of sleeping keeps the test stable.